The ring-selection update code in the user-made and user-collected ring sources tests the type argument against bare numbers (1, 2, 4, 8, 16). Readers cannot tell which bit means call, message or alarm, or which exact values skip the save. The checks should use the ring setter's named type constants so the two sources stay consistent and readable. Behaviour must not change.

In updateRingSel, the type argument is a bitmask. Bit 0x1 sets phoneSel, 0x2 sets notificationSel and 0x4 sets alarmSel to the matched position. When no ring name matches, the same bits clear those selections to -1. The listener is then notified. After that, the method returns without calling saveAsync only when type is exactly 0x8 or 0x10. A combined value such as 9 is still saved. UserRingCollect has the same logic written with decimal literals, and its comment is in Chinese. Nothing ties either copy to what the caller means by each bit.

RingSetter is probably the class that passes these values, so I'll reference its TYPE_CALL, TYPE_MESSAGE, TYPE_ALARM, TYPE_CONTACT and TYPE_NOTIFICATION constants in both classes rather than define local copies that could drift. I still need to check that those constants hold exactly 1, 2, 4, 8 and 16. One name needs care: 0x2 drives notificationSel but maps to TYPE_MESSAGE, while 0x10 is TYPE_NOTIFICATION. The save-skip must remain an exact equality test, not a bit test, and the comment should name the constants. A test should pin down three things: single bits update the right selection, an unmatched name clears only the flagged slots, and 8 and 16 skip the save while 9 does not.